The image saving code uses the opaque local name `fileO` for the file an ad image is written to. The same name is also the parameter of the helper that registers the image with the media store. The name says nothing about what the variable holds, so readers have to trace its reassignments to learn that it is first the ads directory and then the image file inside it. Rename it so the intent is readable at a glance. Behaviour must not change at all.

In the save method, `fileO` is first built as the "ads" subdirectory under the base directory and passed to `ensureDir`. It is then reassigned to a file inside that directory, named by the SHA-1 of the url. That file is opened with a `FileOutputStream` and, when `shouldScan` is true, passed on to `registerInMediaStore`. The helper also calls its parameter `fileO`. It uses it for the DATA and SIZE columns and takes its parent to get the bucket path and name. Nothing is wrong functionally. The name is simply unclear, and the same unclear pattern appears elsewhere in the codebase: `jscreen`, `uri2`, `len1`, `shape2`, and others. Those are being renamed alongside this one.

I'm choosing `imageFile` because the variable's lasting meaning, and its only meaning inside `registerInMediaStore`, is the saved image. I thought about splitting it into a separate directory variable and a file variable. That would be more precise, but it changes the method's structure, and I want a pure rename. So the brief stretch where the variable holds the directory keeps the existing comment about `ensureDir` for context. I'll rename the helper's parameter too, so both methods read the same way.

Edge cases are all about keeping things exactly as they are. `name` and the `filename` passed to the helper are separate identifiers, and I must not mix them up. The error report still uses `name` as its url. The reassignment order has to stay the same so that `ensureDir` still gets the directory. No callers need updating, because the local and the parameter are private to this class. No test should see any difference. If there is a save test, it should still confirm that the file lands under the "ads" directory with the hashed name, and that media store values use that path and its parent bucket.